The end-to-end test for a coach choosing a training's exercises covers searching, ticking exercises and saving, but never checks that the coach can reorder the chosen exercises before saving. Dragging a selected row above another is part of the everyday flow. If the stored order ignored the drag, no test would catch it. The test should also prove that the order the coach arranges on screen is the order saved on the training, and its name should say that reordering is covered.

Today the test opens the exercises screen for a training with no exercises and searches. It ticks "Низкий старт" and then "Бег 30 м", saves, and asserts the training's exercise ids are 4 then 1. So selection order is what gets stored, and nothing moves a row. The drag-and-drop support behind the list's DragAndDropAdapter goes unexercised. I want to add a reorder step and check that it reaches the saved training.

A real touch drag is awkward to drive reliably in this test setup. I'll reproduce what ItemTouchHelper does instead. I'll build an ItemMoveCallback around the list's DragAndDropAdapter, which is the first adapter inside the RecyclerView's ConcatAdapter. Then I'll call onMove with the second chosen row's view holder as source and the first as target, and finish with clearView the way a drop would. The two chosen rows sit at adapter positions 1 and 2. Position 0 is probably a leading item, and that still needs a look. After that, idle() lets any resulting updates settle. This goes through the same callback the production helper calls, so if the ordering logic breaks there, the test catches it.

Before dragging, I'll assert that the selected items read "Низкий старт", "Бег 30 м". That fixes the starting order, so the drag's effect is unambiguous. After saving, the expected ids flip to 1 then 4, which pins down that the on-screen reorder is what gets persisted. The view holders must exist when the drag runs, so the non-null assertion doubles as a check that the rows are laid out. I'll also rename the test to say it covers reordering. Only this test changes.